When a page with an opaque layer is showing, the nodes that a game part loads (hints, the level's line, and so on) and the skip button do not appear on screen. They are drawn in the game manager's own front layer, but while the page's opaque layer shows, the renderer only draws that one layer. So the level scene's hints and end colours stay invisible and the skip button cannot be seen. Parts' nodes and the skip button should always show over the page, and still show in front when no page is up.

Today the layer is fixed when things are created. createNodeLoader hands the loader the renderer and the manager's own layer, the one at depth FRONT. Node.init adds each node's object to that layer once. The skip button is put in the same layer once, when it is first built. That layer is meant to sit in front of the page's. But when an opaque layer (the page's) shows, the renderer draws just one layer, which renderer.getViewLayer() reports. Anything placed only in the manager's layer is then never drawn, whatever its depth.

Since the page hosts the views, the right target is whichever layer the renderer is actually drawing at that moment. That can change from frame to frame as pages come and go, so choosing it at creation time is not enough. Passing a different layer into the loader at creation would have the same flaw. I want the manager to answer the question itself: the view layer when one is shown, otherwise its own front layer. Nodes should ask for that layer each time they paint, and the skip button each frame it updates. For this, the loader keeps a reference to its GameManager instead of a Config, takes the renderer from manager.getRenderer(), exposes the manager to nodes, and clears the reference on reset. Node.init drops its layer parameter, and Node no longer needs Config.

This means addLayer is called on every paint and every skip-button update. I still need to check how addLayer behaves when it is called again with the same layer, and whether it moves an object out of its previous layer or adds it to a second one. If it only adds, then when the view layer changes an object could be drawn in both the old and new layers. I'm also making the skip button's fill lighter, to 0xFFE0E0E0.

A test should run the level scene frame by frame and read screen pixels. The hints should fade in to their colours in order, and the end effect's line should cycle through many colours. Once the end message closes the scene, the line's pixel should return to the background. A second test should wait until SkipButton.state is SHOWN, tap inside its bounds, and check that the scene leaves and the display turns off.